Several tests each start a search screen their own way and wait for its category gallery by hand, with slightly different conditions. The around-me test doesn't even start the screen as the launcher does. I want one shared way to launch a search screen, ready to use, so tests start it consistently.

AroundMeTest builds YellowSearchActivity with Robolectric.buildActivity(...).setup() and no intent. It then finds the Gallery in R.id.categories and awaits an adapter count above zero before clicking itemCategories. StartScreenTest has a private launch that builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and waits the same way. CategoryDealCountsTest has its own copy that instead waits for more than three gallery children. Three copies that drift apart invite flaky or unrealistic setups.

I am moving this into TestSupport.launch, which returns the ActivityController rather than the activity. AroundMeTest calls screen.pause() and CategoryDealCountsTest pauses what it started, so they need the controller; StartScreenTest simply calls get(). The shared wait has to satisfy every caller, so the differing gallery conditions need reconciling there. AroundMeTest then no longer needs its Gallery import or its own await. The test should still show that a launcher-started screen has its categories loaded before the itemCategories click.